The home screen tests carry private helpers that other test classes also need or repeat in their own form. These include a finger pull-down gesture, a wait that idles until some toast appears, and TextView text reads done by casting. Each class keeps its own copy, so they drift apart. The toast wait also needs a manual toast reset between checks. I want these shared through the common test base, and I want toast checks that wait for the expected message. The login-gated button test should cover only the user button.

HomeTest defines two private helpers of its own. The first is pullDown, which dispatches a down, three moves and an up event to a view and then idles the main looper. The second is waitForToast, which repeatedly idles the looper by 100 ms until ShadowToast reports any latest toast. It also reads the picture date through a cast to TextView. ArticlePageTest does the same kind of casting for comment rows, and ShareTest reaches the carousel pager by searching for RollPagerView. These are copies of the same small utilities, and each class solves the problem again in its own way.

The toast wait has a further weakness. It stops as soon as any toast exists, so the second save check in the day picture test has to call ShadowToast.reset() first. Without that reset, the earlier "图片保存成功！" would satisfy the wait straight away. The assertion after the wait then compares the text separately. A wait that idles until the latest toast equals the expected message removes both the reset and the separate assertEquals. The save-failure case then reads as a single step. I call that helper idleUntilToast and put it in AppTestBase next to idleUntil. I still need to check that idleUntil gives up after a bound, so that a missing toast fails the test and does not hang it.

I move pullDown into the base as well, which is why the base picks up SystemClock and MotionEvent. The pull-to-refresh test keeps calling it under the same name. I also add text overloads for a View root and for an Activity, and home, news, tiles, funcCount and user sit alongside them. That lets HomeTest drop its Looper, SystemClock, MotionEvent, TextView and Duration imports. ArticlePageTest can use text(...) and user("1") instead of indexing the users table. I considered keeping the helpers in HomeFlow, but ShareTest and ArticlePageTest need them too. ShareTest moves from SocialTestBase onto AppTestBase directly, so the base class is the one place they all share.

The login test currently checks both ib_user and btn_addchannel, before and after login. It also waits for person_center and channel_add to each reach two. I narrow it to the user button, rename it userButtonNeedsALogin, and wait only for person_center to reach 2. The ChannelSubscribeActivity import goes with it. The add-channel path probably belongs with the channel subscription tests. I need to confirm that it is covered there, so that dropping it here does not lose coverage. The same goes for the comment-list tap that leaves ArticlePageTest.

The edge cases I care about are these. The two save toasts have different texts, so waiting on exact text cannot match a stale toast. The folder count must stay at 1 after the failed save, and waiting on the failure text keeps that assertion ordered after the download has finished. The date read must still use yyyy.MM.dd in Locale.CHINA, and only the way the text is fetched changes.

For verification, the day picture test should still pin both toast messages and the single saved file. It should also pin the PicShareActivity intent with the imgurl extra, and down_daily_pic at 2 with share_daily_pic at 1. The user-button test should pin the login redirect, the "请先登录" toast, the UserCenterActivity after login, and person_center at 2. Other classes that used their own toast waits or casts probably need a look, so that they use the shared helpers.